The home screen's two "guess you like" goods slots behave differently from the app's other in-app web pages when a slot is flagged as H5. Today they open a separate banner web screen. These H5 slots should open in the same web page screen the rest of the app uses, so that web content looks and behaves the same everywhere. The other places that open web pages should move over the same way.

In HomeFragment, the click handlers for getLikeGoodsBean1 and getLikeGoodsBean2 read isH5 and getH5Url. When isH5 == 1 they start BannerWebActivity and pass the link under the "adLink" extra. DialogWebActivity is already imported here and already in use. So the home screen launches two different web screens, and each expects its own extra key. I want a single web container. The other entry points are moving the same way: the "check more" link in DetailsDishesActivity and the meadow, sharer, feedback and invite links in MeFragment. Whether BannerWebActivity is then dropped entirely is something I still need to check across the whole project.

The cleanest option is to point both H5 branches at DialogWebActivity and pass the URL under "url". That is probably the key DialogWebActivity reads, and I should confirm it. Keeping "adLink" would leave the page blank. Once the change is made, the BannerWebActivity import in this file is unused and has to go. The non-H5 else branches stay as they are. For testing, check that tapping either slot with isH5 == 1 opens DialogWebActivity with the expected h5Url under "url". Also check what happens when h5Url is empty or null.